Screen navigation from settings screens and result widgets currently goes through the header options object. This mixes "open another screen" into a component whose job is the header. The settings fragment's click handlers use it this way, and so do many widgets. Those handlers open unlock-method, fingerprint, credential-recovery, notification and language screens. Navigation should go through the app's dedicated navigation component, so that every screen opens the same way and the header component no longer owns routing. The visible behaviour must not change: each button still opens the same screen, and click tracing stays intact.

Today every click handler in this settings fragment calls `headerOptions.openScreen(...)`. The targets are `changeUnlockMethodScreen`, `fingerprintScreen` (after `fingerprintManager.createKey(false)` when the keyguard and fingerprint checks pass), `CTTSettingsScreenIds.RECOVERCREDENTIALS`, `SettingsScreenIds.NOTIFICATIONS` and `changeLanguageScreen`. The same pattern recurs across the codebase: SettingsFragment, NotificationSettingsFragment, the accounts widgets and many result widgets. The header-options dependency is serving as a general router. That is the coupling I want to remove. Navigation belongs to a `navigator`, and each of these classes should ask it to open screens.

The change is mechanical. Each `headerOptions.openScreen(x)` becomes `navigator.openScreen(x)` with the same argument. Because it is mechanical, I keep each `Callback.onClick_enter`/`onClick_exit` try/finally pair exactly as it is, so tracing still pairs enter with exit even when navigation throws. I also leave the fingerprint branch's order alone: the key is created before the screen opens, and the early return stays. I considered having `headerOptions` forward to the navigator internally, which would avoid touching callers. I rejected that because it keeps the misleading dependency in every caller. Switching call sites makes each class state what it really uses.

The calls go through `CTTSettingsFragment.this.navigator` from anonymous listeners, so the fragment, or a base class it inherits through the Hilt-generated parent, probably needs a `navigator` field. I need to check where it is declared and injected, and that it is available whenever these listeners fire. The same goes for the widget classes. Whether `headerOptions` is still needed for header work in each class also needs a look before removing anything. To test this, I would pin down with a mocked navigator that each button calls `openScreen` with the expected screen id. I would also check that the fingerprint toggle creates the key before navigating, and that `onClick_exit` still runs when `openScreen` throws.